Several activities cast `this` to `Context` before passing it to `DeviceUtils.getDeviceId2` or `CommonUtils.restartToIndex`. An Activity is already a Context, so the cast is noise. In files where it is the only use, it also keeps an import alive. The calls should read plainly and the unused imports should go, with no change in behavior.

In `HomeActivity`, both `autoLogin` and the registration path call `DeviceUtils.getDeviceId2((Context) this)` to fill the device token. Most sibling activities do the same with `CommonUtils.restartToIndex((Context) this)` in their home/back handlers, and `PersonRegisterActivity` does it with `DeviceUtils.getDeviceId2((Context) this)` when building its registration entity. Since `HomeActivity` extends `AppCompatActivity` and the others extend `BaseActivity`, `this` already is a `Context`. The cast is an upcast and has no effect at runtime. Dropping it is the smallest fix. I am not adding helper methods or wrapping the calls, because that would only spread the same indirection around.

The one thing to check is overload resolution. If `getDeviceId2` or `restartToIndex` had an overload that takes a more specific type, such as `Activity`, then removing the cast could pick a different method. I need to look at those utility signatures before I rely on the change. Once the cast is gone, `android.content.Context` becomes unused in `HomeActivity`, `SettingActivity`, `CalendarActivity` and `RetreatorOrderActivity`, so I remove those imports. Other files may still use `Context` elsewhere, so I leave their imports alone unless the compiler flags them. A compile plus a quick check that the login token and the home button behave as before is enough here.